The README's run of the app walks the first start: consent, guide, and the splash's launch ad. Then it prints the screen's texts and saves target/screen.png. But the home screen's popup ad is still covering the page at capture time, so the printed texts and the picture don't show the real home screen. The run should close that popup first.

RunTheApp starts the server, calls AppStart.launchToMain and AppStart.finishSplash(main, false), then settles for 3000 ms before reading the decor view. On a first start the home page probably shows a popup ad once the splash ends. Nothing in the run dismisses it, so it stays on top of the decor view and ends up in both the text dump and the saved picture. The fix is one step right after finishSplash: AppStart.closePopupAd(main), which probably already exists in AppStart or needs a look there. I'd rather use that shared step than close the dialog by hand inside this class, so every run of the app closes the ad the same way. The settle that follows still lets the home page finish drawing.

The class Javadoc describes the first-start walk, so it has to name the closed popup ad too. This run isn't part of the test suite, so there's nothing to assert. I'd check by running it with the command given in the Javadoc and making sure the output no longer contains the ad's texts.